The input field demo page no longer matches the design system's reworked text field and theme. The text field now takes supporting text, a leading icon, an error flag and an enabled flag in place of its old parameter names. The plus-circle icon has a new name, and spacing is read from the theme tokens under new names. Other demo pages are being moved to the same API. This page should build again and show the same four example fields: empty, filled, error and disabled. It should keep the same keyboard behaviour and the same padding and gaps between items.

Today the page builds a LazyColumn of four TextField examples. It reads spacing from GaldemexTheme.spacing, using normal for the horizontal padding and large for the gap between items. It passes helper, icon, trailingIcon, error and isEnabled, and it uses AllIcons.Regular.CirclePlusIcon. The first three fields share one KeyboardOptions with an email keyboard and a Done action. The disabled field passes no keyboardOptions and sets error to null. None of this matches the reworked component any more, so the page stops compiling.

The other demo pages give me the target vocabulary. The lambdas file uses supportingText, leadingIcon, trailingIcon and isError. The navigation bar page uses value and onValueChange. Icons drop the Icon suffix, so I need CirclePlus. Spacing comes from GaldemexThemeTokens.spaces. I keep the local named spacing and keep it as a local val, so the rest of the page reads the same. The old normal step becomes medium. I keep large for spacedBy, assuming the tokens object still has a large step. I need to check that, because elsewhere the tokens use short names such as M, L and S.

The parameter mapping is mostly one to one. helper becomes supportingText, icon becomes leadingIcon, and isEnabled becomes enabled. The error parameter is different. It took a message string, and the new component takes a boolean. The error example therefore becomes isError = true, and it keeps "Helper text" as its supporting text. The "Error text" string no longer appears anywhere, which is a visible difference from the current page. I should check whether the new TextField has any way to show a separate error message. If it does, the error example should use it rather than lose the message. The disabled example maps error = null to an explicit isError = false. I also update its comment so it names isError instead of error.

I leave the shared keyboardOptions, the item order and the labels, values and placeholders as they are. The only aim is to bring the page onto the new API without changing what it demonstrates. I also won't add keyboardOptions to the disabled field. That asymmetry already exists, and the comment states it.

A compile check across the demo module is the main test, since several pages move together. A screenshot or UI test of this page should then confirm four things. There are four fields. The second field shows "Input text" with the plus icon on both sides. The third is drawn in the error style. The fourth is not enabled. The horizontal padding and the item gaps should match the medium and large tokens.